In the address selection row, when editing is turned off, text typed into the address field after a long press does not carry over. Once the row switches back to its read-only view, the old address is still shown. The request also returns the address previously picked from the list, not what the user typed. The typed address should stick and be what gets submitted. Also, turning off editing on a layout that has no suggestion panel should not crash.

Today the afterTextChanged handler on mEtAddress only drives the suggestion panel. It never writes back to mTvAddress. In read-only mode (mCanEdit false) the row swaps back to mTvAddress, which still holds the old text, so the edit is lost visually. getAddressModel makes this worse: once mAddressModel has been set from a list pick, it is returned as is. The typed text is read only when the model is null. I will mirror the edit text into mTvAddress inside the watcher when !mCanEdit. That way the read-only view shows what was typed.

In getAddressModel I will compute the address first, preferring mTvAddress and falling back to mEtAddress. I keep the picked model only while its getName() still equals that text; otherwise I build a fresh AddressModel with id "0", as the null path already does. Comparing against the displayed text avoids adding a separate "dirty" flag, which would need clearing on every pick. One edge case: if the list pick sets mTvAddress to something other than the model's name, the model would always be rebuilt, so that still needs a look. In the non-editable setter I null-check mRlInputView, since some layouts probably don't inflate it. Tests should cover three things: the typed text survives the swap, the picked model is kept while its text is unchanged, and a rebuilt model follows an edit.